Scanning a story tag whose story is no longer in the server's list breaks the story list. Instead of the story dialog opening, the list fails to show. When the scanned story cannot be found, the list should still open normally so the user can pick a story by hand.

In MediaMindStoryView, setSelectItem walks storyList looking for a bean whose id matches the uuid and stores it in selectedBean. After the loop it always computes selectedPosition from indexOf(selectedBean) and enables goButton. The doc comment covers the case where an earlier selection exists and nothing matches. It says nothing about the case with no earlier selection. A scanned tag like "STORY-s8 Gone" for a story the server no longer lists leaves selectedBean null. The code then goes on with a null bean. That probably fails inside indexOf or later, so showStoryList never gets its dialog up. The fix is to return early when selectedBean is still null after the loop. Nothing then changes, and I extend the comment to say so. I prefer this to clearing the selection or dropping the tag in the controller. It keeps the existing "keep previous selection" behaviour as it is and handles the null case where it arises.

The test in MediaMindControllerTest puts only story s7 on the fake server. It scans a tag for s8, passes the next story list to showStoryList, and asserts that ShadowDialog's latest dialog is showing. That pins down that a tag for a missing story no longer stops the list from appearing.